Toast calls across the app pass bare numbers (0 and 1) as the display duration. That makes the intended short or long display hard to read and easy to get wrong. Every toast should state its duration through the framework's named duration constants, with display behaviour unchanged.

In ConsumePayment, the network-failure toast in the first onPostExecute passes 0. The toasts in the second task pass 1, both for the null-result network message and for result.getMessage() when data is null. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So each literal maps directly onto a constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The user sees exactly what they see now.

I'm keeping each call's current duration, not making them uniform. Deciding which messages deserve a long toast is a separate question, and this cleanup should not change behaviour. The same swap is needed wherever a raw duration appears: GridViewApdapter, ConsumeDetailFragment, Payments, MainBeingListActivity, CollectionRecord, FragmentAllAdapter, and probably other files. I'll search for makeText calls with numeric third arguments. There is little to test beyond confirming that each toast keeps its original length. A lint check for literal durations would keep new ones from appearing.